Submitting several cost adjustment bills at once can skip checks for some of them. If one bill has an entry row with no material, or a bill has no cost account, validation stops there, and the bills after it go unchecked. Every bill in the batch should still be validated.

In CostAdjustBillSubmitOp, the validation loops bail out with a `return` in two places. One is an entry whose `material` is null while material ids are being collected. The other is a bill whose `costaccount` is null before its current accounting period is looked up. Because that `return` leaves the whole method, one incomplete row or bill ends validation for the rest of the batch. Later bills in the same submit, including ones with real errors such as a zero adjustment amount, get no messages.

The intended behaviour is clearly "skip this row or bill", so `continue` is the right replacement. The null guards stay, which avoids null dereferences on `material.id` and `costaccount.id`. The rows and bills that get skipped still get no check here, and that matches the current intent. StdCostDiffBillSubmitOp has the same two `return`s in its storageorgunit/material and costaccount guards, and it needs the same fix. Tests should submit bills for both cases, with the incomplete bill first, and assert that the error for the invalid following bill is still reported.